The account-screen content class does not compile. It refers to a sheet model and a sheet body that exist nowhere in the project, and to search filter and removal-action types that are not there either. Because of this the whole module fails to build. The file needs to build against the types that do exist. The search filter chips (level, category, slug and extra-platform chips) must still remove their filter when tapped. The unused bottom-sheet branch must stop blocking the build without being thrown away. All other kinds should render exactly as they do now.

ScreenContent is one Function3 whose `kind` field picks a body. Kind 6 draws a bottom sheet. It casts `first` to SheetModel and hands that, the two callbacks and the `second` State to SheetBody inside a composableLambda. Neither SheetModel in app.library nor SheetBody in app.ui exists in the project. Nothing I can find builds a kind-6 ScreenContent, and no caller shows what a SheetModel holds. Inventing those types would mean guessing their shape. The filter-chip branch has the same problem. It builds its remove callbacks from RemoveFilterAction and RemoveExtraFilterAction, and it casts the extra items to ExtraFilter. None of those three are in app.discover.search either.

For kind 6, I keep the branch text but move it out of this class into an extension in app.account. That file states it is kept out of the build because its types are missing. In ScreenContent, branch 6 becomes an empty block, so kind 6 draws nothing instead of throwing. The sixth-kind constructor still sets `kind = 6` and stores the model in `first`, but its `model` parameter becomes `Any?` so it no longer names SheetModel. I update the class doc so it says 6 lives elsewhere and draws nothing here. I don't want the `else` streak branch to swallow 6. An explicit empty branch keeps 6 from falling through to the streak sheet.

For the chips, I switch to what app.discover.search actually offers. The category chip and the slug chip each build a SearchInputAction with selectors 1 and 2, the view model and the key. This mirrors the old RemoveFilterAction indices 1 and 2. I still need to look at SearchInputAction to confirm that those selectors remove a category and a slug rather than doing something else. For the level chip there is probably no matching SearchInputAction variant. I write the action as a plain lambda instead: it updates the request so the level is dropped from `levels`, then calls `runSearch()`. The extra filters become SearchPlatform items, and their callback becomes ViewModelEventSender(viewModel, filter, 0). The comment that explains keying on the object now names ViewModelEventSender.

Caching needs care. Each chip stores its callback through `rememberedValue` and rebuilds only when the view model or the key changes, or when the slot is still the empty marker. The inline level lambda captures only `viewModel` and `level`, and the invalidation check is keyed on exactly those two, so a stale capture cannot survive. The extra-filter callback captures the whole SearchPlatform, so it keeps keying on `changedInstance(filter)` rather than on its label. The extras loop still reads `size` once and walks by index, so entries appended during a pass are not shown until the next pass. I keep that behaviour and adjust only the comment to name SearchPlatform. `third` must still be an ArrayList whose items are all SearchPlatform, or the cast fails when that item is reached.

The other kinds stay untouched, and so does the streak fallback for out-of-range values. The removed imports are SheetBody, SheetModel, ExtraFilter, RemoveFilterAction and RemoveExtraFilterAction, and the three search types take their place. Other files in the module move their dead branches aside in the same way, so this file follows that pattern rather than inventing stub types.

A test should pin these points down. Tapping the level chip removes exactly that level from the request and then triggers a search. Tapping the category, slug and platform chips reaches the view model with the right key or object. A remembered callback is reused across recompositions when nothing changes and rebuilt when the key changes. A ScreenContent with kind 6 composes without emitting anything and without a ClassCastException. Kinds outside 0 through 8 still render the streak content.